The money tests rely on balances, coins, VIP status and transaction records that the fake API server seeds in advance for users such as 1001, 1002 and 2001. The records carry fixed past timestamps. The tests therefore depend on hidden state and on each other. A reader cannot tell why 1001 "has" 1000.00 yuan or 100 coins. The wanted outcome: users start with empty wallets, zero coins and no VIP. Each test sets up the money or membership it needs. Assertions on record rows check content without pinning a literal date.

Today the wallet test logs in as 1001 and expects the balance to read 1000.00 with at least three record rows. The newest row must be an order payment of -400.00 dated 2024-06-01 10:00:00, and the third row must show +1000.00. None of that is created by the test. It comes from data the server seeds at start, as do the 100 coins in the sign and coin tests, the VIP level of 1002, and 2001's withdrawable balance. The failed-payment and refused-recharge tests assert 1000.00 afterwards only because that was the starting figure. If the seed changes, unrelated tests break, and a reader cannot tie an expectation to its cause.

My plan is to have the server start every user at zero and let each test fund what it uses. ApiServer gets a way to credit a user's wallet and coins and to set VIP. BookingTest credits 1000.00 in its setup. PublishTest, ChatUnlockTest, AlipayWithdrawTest and VipCoinCouponTest credit coins or yuan where they spend them. ReportAndVipMoreTest and ChatUnlockTest set VIP for 1002. SignTest now expects 0 coins before check-in and 5 after. Going through the real recharge endpoints to fund users is not an option, because those flows deliberately end unpaid or refused.

For the wallet screen I credit 1300.00 and then place a real wallet-paid order through order/pay for model 201. I expect that order to cost 300.00, but I still need to check it against that model's price. The balance then reads 1000.00, as before. The list should show the payment on top and the +1300.00 recharge second, since it is newest-first. That order is itself worth pinning. Because the records are stamped with the current time, I need a helper in MoneyTestBase that renders a row's texts with any yyyy-MM-dd HH:mm:ss stamp replaced by "now". The java.util.List import in the wallet test is then no longer used. I wait for two rows rather than three.

The failure tests become sharper. After a cancelled or failed payment, and after refused recharges, the balance must stay exactly 0.00, which proves nothing was credited along the way. Other files probably rely on the old seed too. I will look for any remaining assumption of pre-existing money, VIP status or records in the remaining test files before relying on the zero start.